The capture/QR scanner screen code does not compile: in both composable lambdas inside CaptureContent, the branch taken when the composer says recomposition can be skipped calls R() on a package rather than on the composer. The screen must build, and skipping should behave normally.

In CaptureContent there are two composable lambdas. One wraps AppTheme.ApplyThemeContent, and the other calls ScannerUiKt.QrScannerScreen with the torch state and the close, pick-image and torch-toggle actions. Each first checks composer.O(changed & 1, (changed & 3) != 2) to decide whether to emit content. In the else branch, which is the skip path, both call com.tellanor.browser.R(). That is a static call on a package name, not a method, so it cannot resolve. The name R() is unclear, but its placement in the else branch of this gate suggests it is the composer's skip-to-group-end call, and that call belongs on the composer instance the lambda receives.

The fix is to call composer.R() in the else branch of both lambdas. I am not adding an import or a static helper, because the operation acts on that particular composer's state. Other places probably have the same mistaken call, so I still need to search the project for com.tellanor.browser.R(). A test should confirm that the scanner screen builds and renders, and that recomposition with unchanged parameters takes the skip path without errors.